The home screen has no way to reach date and time tools. Users want a "time" entry on the home screen that opens a time screen. That screen should offer three kinds of calculation: adding a number of days to a date, converting a date, and measuring the interval between two dates and times. Today none of this is reachable from home.

ActivityHomeBinding maps the home layout's id'd views into a bindings array through sViewsWithIds. The last indices run tvHomeReckoner at 10 and flHome at 11, and mapBindings is called with a count of 12. The home layout is gaining a new TextView with id tvHomeTime, which will sit among the other tvHome* entries. So the binding needs a public tvHomeTime field. I will give it index 11, shift flHome to 12, and raise the mapBindings count to 13. If the count or the indices fall out of step with the field casts, the cast in the private constructor fails or picks up the wrong view. I am inserting the new entry in order instead of appending it after flHome, which keeps the indices matching the sorted id order the other entries appear to follow.

Beyond this file, the time screen needs its own bindings: TimeActivityBinding for the tab-like kind selectors, plus one binding per fragment for calculation, conversion and interval. The layouts and the home activity's click handling also need updating. A Robolectric test should open the time screen from home and drive the date and time pickers. It should assert the result text for each mode, for example interval counts such as days, weeks and workdays.